Two of our views, the mainframe explorer and the base class for the scrollable item views, each build their own selection provider for the workbench site. Each keeps a selection field, a listener list and an anonymous provider class, and each repeats the same notify loop. That logic feeds the Properties view. The copies are identical now but can drift apart, and any future view with a selection that no single viewer owns would have to copy it again. I want one reusable selection provider in our common UI code that both views use. How the Properties view behaves must not change.

Today `MainframeExplorerView` keeps an `ISelection selection`, which starts as `StructuredSelection.EMPTY`, and a `ListenerList<ISelectionChangedListener>`. In `createPartControl` it registers an anonymous `ISelectionProvider` with the site. That provider adds and removes listeners from the list, returns the field, and sends `setSelection` back to a private `setSelection` on the view. The private method stores the selection, builds a `SelectionChangedEvent` whose source is `getSite().getSelectionProvider()`, and calls each listener. Three places feed that method: the project combo's selection listener, the combo's `FocusIn` listener (so the Properties view shows the project again), and the NatTable handler that reads `data.get("selection")`. `AbstractScrollableItemsView` has the same code almost line for line.

Nothing here is broken. The problem is duplication of a small but easy-to-get-wrong piece that the Properties view depends on. Each copy also ties the event source to the site lookup rather than to the provider itself. I will pull the logic into a plain `ISelectionProvider` implementation in the common UI package. It holds the current selection, starting at `StructuredSelection.EMPTY`, and its own `ListenerList`, and `setSelection` stores the new value and notifies listeners with an event sourced from itself. Each view then keeps a single final field of that type and hands it to `getSite().setSelectionProvider`.

I considered an abstract base view that carries the selection plumbing. These two classes already extend `ViewPart` along separate lines, and `MainframeExplorerView` also implements `ITabbedPropertySheetPageContributor`. A base class would force one hierarchy on both, whereas a small object composes cleanly. I also thought about reusing a JFace viewer as the provider. That is exactly what these views cannot do: the explorer's selection comes from either the combo or the NatTable, so no single viewer owns it.

The event source deserves a moment. Before, it was whatever the site returned as its provider, which is probably the same anonymous object that was registered. Now it is the provider instance itself. That object is also what the site holds, so listeners should see the same source. It also no longer depends on the site at notify time. The starting value of `EMPTY` and the notify-on-every-set behaviour carry over unchanged, including calls that set an equal selection again. I keep that behaviour on purpose, because the combo's `FocusIn` path depends on re-announcing the current project.

In the explorer, the private `setSelection` goes away and its three callers call the provider directly. In `AbstractScrollableItemsView` I keep the package-private `setSelection(ISelection)` as a one-line delegate. Other classes in that package probably call it, and keeping it avoids touching them. The now-unused imports (`ListenerList`, `ISelectionChangedListener`, `ISelectionProvider`, `SelectionChangedEvent`, and `StructuredSelection` where it is no longer used) must be removed. Both bundles have to see the common UI package, so the manifest dependencies and the exported packages still need a look.

A unit test for the new provider should check several things. `getSelection` returns `EMPTY` before any set. After `setSelection` it returns the value just set. Each registered listener gets exactly one event per set, carrying that selection and the provider as source. A removed listener gets nothing, and adding the same listener twice notifies it only once, which is how `ListenerList` behaves by default. At the view level, it is worth confirming by hand that the Properties view still follows combo changes, refocusing the combo, and row selection in the tables.